The app status checker no longer builds against the current status-message and analytics event classes. It still reads the message text through the old field on `StatusMessage`. It still uses the old method names on `SystemStatusEvent` and `ApiFailureEvent`, both for saving the status and for recording the time-window buckets. Those classes have since been reworked. The checker needs to follow their present API while behaving exactly as it does today: the same change detection, the same locale fallback, and the same analytics values sent. Until it does, the status banner and its analytics cannot ship.

The checker does three things against outside classes. First, it decides whether the incoming status message differs from `currentMessage`. It does this by comparing the two message texts with `StringUtils.stringEquals(..., false)`, with null on either side allowed. Second, when it picks a localized message, it takes a candidate whose locale matches the device language. It takes English only while the held `bestMatch` still has no text. Third, it reports analytics. When `pendingAnalytics` is set and `toStatus` returns a non-null status, it hands that status to `SystemStatusEvent.INSTANCE` and clears the flag. It also tags both `SystemStatusEvent` and `ApiFailureEvent` with a time bucket: LESS_THAN_24_HOUR, MORE_THAN_24_HOUR or MORE_THAN_48_HOUR, NOW, or EXPIRED.

All three now point at names that no longer match their owners. On `StatusMessage`, the text the checker cares about is now the `description` field. `SystemStatusEvent` now exposes `updateStatus` for storing the status. Both classes use one shared `setTimeForEvent` for the bucket, where before there were two differently named setup methods. The cause is purely the reworked outside API, not a logic fault in the checker. So the fix is a rename at each call site and should not reshape any branch.

I could instead put the old method names back on the event classes as thin aliases. That would leave two spellings for the same action, and the rework was clearly meant to unify them under one setter. Other files in the same rework, like the thermostat event's tag keys, are also moving to the new names. I'd rather follow the new API everywhere than keep shims alive. I still need to check the rest of the project for leftover callers of the old method names and the old field.

The real risk is meaning, not syntax. I need to confirm in `StatusMessage` that `description` holds the same user-facing text the old field held, and not a title or some other string. Otherwise the change detection would quietly flip, and so would the English fallback. The null handling should carry over unchanged. A null current or new message still yields a null text. The English branch still depends on `bestMatch.description == null`, so a language match later in the list still wins over an earlier English pick. The bucket arithmetic is untouched, including `instance.add(10, 48)` and the `after` comparison that chooses MORE_THAN_48_HOUR over MORE_THAN_24_HOUR. Only the setter name changes.

I also need to check that `updateStatus` has the same contract as the old save call. It should still be called only once per pending cycle, and it should accept the same `ServiceStatus`. `setTimeForEvent` on both classes should still take the string form of the enum values passed today. Otherwise the analytics payload changes without anyone noticing.

Tests should pin down five things. A message whose only difference is its description text counts as changed, and two equal descriptions do not. With no language match, English is chosen, but a later English entry does not replace an earlier English entry once that one has text. A language match still replaces whatever was held. With analytics pending, `updateStatus` is called with the mapped status and the flag ends up false. Each date branch passes the expected bucket string to both events' `setTimeForEvent`.